When a rent reminder is handled for a contract whose type is neither whole-let ("1") nor shared ("2"), the finance record goes out with house id "0" and the contract's room id, but with no house type. Downstream, such records need to be recognised as apartment rooms, so they should be tagged with house type "2".

In RemindReceiveRentHandler, the finance detail model's ids are set from the contract type. Type "2" takes house and room ids from the contract. Type "1" takes the house id from owner.houseHandle with room "0". Every other type falls to the else branch, which sets house id "0" and the contract's room id and leaves house_type unset. That leaves an apartment-room record with house id "0" and no type to say what it is. The plainest fix is to call setHouse_type("2") in that else branch only, so the other branches stay as they are. I also update the comment so that it calls this case an apartment room.

ReceiveRentHandler builds the same model with the same branching, so it needs the identical change to keep both paths consistent. A test should pin down that a contract of a type other than "1" or "2" produces house_type "2", house_id "0" and the contract's room id. It should also check that types "1" and "2" keep their current ids.